Some local variables have opaque names that make the gate and frame placement code harder to read than it needs to be. In TravelGate's placeBehind and exit, the cardinal direction derived from the yaw is held in a single-letter variable. It should read as what it is, the facing, so the placement math is clear at a glance. Behaviour must not change.

In placeBehind and exit, the cardinal index computed by facing(yaw) sits in a local called q. In placeBehind it feeds forward(q) and back = q + 2, and a comment talks about q+2 being folded into range by the constructor. In exit it feeds forward(q) and is passed straight into the ViewFrame as its facing. The letter q says nothing, while the record already has a component named facing that holds this same kind of value. I rename the local to facing and update the comment to match. The local shadows the static method facing(yaw), but Java keeps method and variable names apart, so the call still resolves. This is a rename only, so the arithmetic (back = facing + 2, the 0.8 setback, ceil(y - 0.01)) stays exactly as it is.

In the same spirit, the Sight record in NativeGatewayViews gets its cell component renamed to cells, because it holds a Set of positions. Every use of the component's field needs to follow. Existing placement tests should pass unchanged. There is nothing new to pin down beyond confirming that it compiles.